The expandable toggle row in the feed list does not fit the rest of the project. Its adapter pulls its UI-state interface and view helpers from packages with unclear one-letter names, so it is hard to follow and probably does not build against the project's own model and utility packages. The row should depend on the project's model and utils packages, read the expandable group's state in plain Kotlin style, and keep its arrow and expand/collapse behaviour exactly as it is.

Today ToggleAdapter imports ExpandableUiState and ViewUtils from packages named T5 and U5. Those names are unclear, and the interface's definition now sits in the model package alongside ExpandableUiModel. ViewUtils is imported from utils, and it gains a setClickEnabled helper next to hide. I point both imports there. I keep the class's public shape unchanged: it still takes an ExpandableUiState and extends Item<ToggleHolder>. ExpandableItemAdapter gets the same import fix, and the data-binding mapper has to map the item_loyalty_toggle layout to ToggleBinding so the holder's binding exists at runtime.

While I'm in the file, I'm also cleaning up how it reads the Groupie ExpandableGroup. hasExpandableItems calls getChildCount(), and both arrow-binding paths call isExpanded(). Kotlin exposes Java getters as properties, so I switch to childCount and isExpanded. This is a readability change only, and the values are the same. I'm not turning toggleListener into a safe-call chain. The existing `toggleListener != null &&` guard already short-circuits, so a null listener still reads as false for both the child check and the expanded flag. arrowIconFor still maps false to the collapsed icon, and its comment says null does too.

One ordering matters in the click path: the expanded state is read after onToggleExpanded() runs, so the icon shows the new state, and I keep it that way. A test should cover four things. hasExpandableItems is false with no listener and with zero children, and true with children. The bound arrow matches isExpanded on bind. After a click, the arrow shows the flipped state.